The user notes screen has fallen behind the rest of the user screens. It still goes through the old shared helpers for views, receivers and dialogs, and it still loads notes with the old response-mapping flow, while the store and the neighbouring check-in, profile and note detail screens have moved on. Its "add note" button also opens a separate add screen, although note creation and editing now both happen in the user note details screen. The notes screen should build against the current store and utilities, open the details screen from the add button, and report load errors with the app's standard error dialog.

Today the activity leans on several app.core helpers. ContextUtils.registerReceiverCompat registers the NOTEUPDATE receiver with flag 4, meaning not exported. ViewExtensions.setVisible toggles the loading view. The divider drawable is assigned through a property called drawable. Notes load through store.fetchNotes(userId) piped into mapResponse, and the result is read through response(), isError() and error(). Errors open a hand-built alert with an "Ok" negative button, and the add button starts AddNoteActivity.

The neighbouring screens show where things have gone. UserActivity and UserCheckinsActivity use the setVisible extension from io.wondrous.sns.util.extensions. The store's note calls are now singular, addNote and updateNote, and UserNoteDetailsActivity calls them. The row click handler, NoteClickListener, opens UserNoteDetailsActivity with EXTRA_USERID, plus a note id and text for existing notes. UserNoteDetailsActivity's "empty new note simply closes" path suggests that screen now handles creation too. So a new note should go there with only EXTRA_USERID, the same way an existing note does with its extra fields. For the notes themselves I plan to call store.getNotes(userId), take response.notes, and wrap it in Result.success, reading data and error back out. That keeps the success and error shape of the subscriber without bringing back the mapResponse helper. For the receiver, ContextCompat.registerReceiver is the standard replacement. The overload I need takes a permission and a scheduler, both null here, before the flags, so I still pass 4 and keep the not-exported behaviour.

On edge cases: a userId of zero or below still skips the fetch and leaves the list empty. Because every mapped value is a success, the error branch becomes a plain else and is effectively only a fallback. A null error there shows nothing, and stream failures still go only to Throwable::printStackTrace, which matches the existing comment. When an error does carry a message, showErrorDialog replaces the hand-built alert. That call is probably provided by BaseActivity, since UserActivity uses it too, but I still need to confirm it. The 250 ms postDelayed before setNotes stays as it is. A null response.notes would reach setNotes through the let only if data is non-null, so whether getNotes can return null notes still needs a look.

Other places have to line up. I need to check that DividerItemDecoration exposes dividerDrawable. I need to check that Result in io.wondrous.sns.data.rx offers success, isSuccess, data and error, and that the store exposes getNotes returning something with notes. AddNoteActivity may become unused, so its manifest entry and any other callers need review. The other user screens are moving to the same imports in step.

A test should pin down a few things. The add button's intent should target UserNoteDetailsActivity and carry EXTRA_USERID. A successful load should hand the notes list to the adapter and hide the loading view. A userId of zero or below should trigger no store call. The receiver should be registered with the not-exported flag.